The cart editing screen does not cope with failure. When the server cannot be reached or answers nothing, or no customer is selected, or the item list has not loaded yet, the screen can crash. Saving an order always shows "Order Placed Successfully", and delivering always shows "Order Delivered Successfully". Both toasts appear before the request has finished, and they appear even when it failed. Salespeople then trust orders that never reached the server. The screen should stay up, send nothing when there is nothing valid to send, and report success or failure only once the request has actually finished.

Today onCreate binds the list view and the order button, but I cannot find where morderdate and sp get bound before the save and update paths use them. Both paths call sp.getSelectedItem(), and the save path ends with morderdate.requestFocus(). If those fields are never assigned they are null, and the first tap crashes. I bind them right next to listView, from R.id.dtpdate and R.id.spinner_customer, so every later path can rely on them.

The read task's doInBackground turns any exception into null. onPostExecute then passes that null straight on to the toast call and the JSON parsing. Elsewhere in the project the same pattern relies on the JSONArray constructor throwing, and whether that failure is caught here is fragile. I would rather return early when s is null, so a failed fetch just leaves the screen as it was. While in that method I also close the BufferedReader and disconnect the HttpURLConnection after reading. The image download task gets the same care: its InputStream moves into a try-with-resources, so the stream closes whether decoding succeeds or not.

The save and update methods cast the selected spinner item and read getId() from it, and they walk ObjMyListAdapter. When the customer list came back empty, the selection is null. Before the first item list loads, the adapter is null. Either way it is a NullPointerException. A guard that returns when either is null is the right behaviour: with no customer or no items there is no meaningful order to send, and showing an error would only add noise to a screen the user can see is empty.

The misleading toasts come from placement. Each method shows its success message on the UI thread right after starting SendPostReqAsyncTask, so the message is unrelated to the outcome. The task itself swallows ClientProtocolException and IOException and then returns "Data Inserted Successfully" anyway. I make both catch blocks return null, and I move the toast into onPostExecute. There it picks "Order Placed Successfully" or "Order not placed", and "Order Delivered Successfully" or "Order not delivered", based on whether the result is null. The toast uses AddNewCart.this as its context. One thing to keep in mind: the update path still starts OrderList and calls finish() right after kicking off the task, so the delivered toast fires from a finishing activity. A Toast generally survives that, but it is worth watching in the test. I leave fill_list() and the focus request in the save path where they are.

The same failures exist in the new-order screen and need the same treatment there. That means null checks in its onPostExecute methods, closing readers, guarding fill_list and Save when nothing is selected, and moving its toast into the task. Tests that assert the toast text immediately after the click can no longer pass, because the toast now appears later. They have to wait for the latest toast to match instead.

A test should pin down several things. With the server running, saving and delivering eventually show the success texts. After the server is stopped, a save shows "Order not placed", the screen stays up, and the quantities the user entered are kept. Opening the screens while the server is down leaves the lists without an adapter rather than crashing. Pressing save before anything has loaded does nothing and does not throw.